In the RMI test harness, the remote key-service stub obtained by the lookup is held in a variable named `c1`, which says nothing about what it is. Give it a descriptive name so the test reads clearly and is easier to maintain. Its behaviour must not change.

Today `main` looks up the key service at the RMI URL, casts it to `RmiKeyInterface`, and stores it in `c1`. If the lookup throws, the code only logs the error, so `c1` stays null. A null check then returns early. Otherwise the code calls `setDevZmk("00000020", 2, 'Y')` and prints `retCode` and `retMsg` inside the try block. The name `c1` hides the fact that this is the remote key server, so I will call it `keyServer`. A more sweeping cleanup, such as also renaming `r` or restructuring the error handling, would mix a behaviour change into what should be a pure rename, so I am leaving those alone.

The rename has to cover every use: the declaration, the lookup assignment, the null check, the `setDevZmk` call, and the explanatory comment that names the variable. The variable is local to `main`, so nothing outside the method needs to change. No new test is needed. Compiling proves the rename is complete, and running the harness should still print the same result line.